The keys panel toolbar has a private button class for editing a key's description, but its name is misspelled ("Deskr"). This makes the code harder to read and search. The class should carry a correctly spelled name, and its behaviour and appearance should stay exactly as they are.

In the keys panel's GridToolBar, the constructor adds a GetKeyButton, an edit button, a RefreshButton, a PrintButton and a SaveButton. The edit button is a private inner class, EditKeyDeskrButton, which extends ToolButton. Its label is "Edit Key", it uses the edit icon, and its menu item is created with KeyEvent.VK_8. "Deskr" is a garbled spelling of "Description". The same kind of spelling cleanup is underway elsewhere, for example _seanses becomes _sessions in the status bar and clerEncrypted becomes clearEncrypted in KeyRow, so I am fixing this name to match.

Because the class is private and nested inside the toolbar, only its declaration, its constructor and the one addButton call should need updating. A quick project search is still worth doing in case anything else uses the old name. Nothing visible changes: the label, icon, mnemonic and serialVersionUID stay the same, and the button order stays the same. There is no behaviour to test beyond checking that the project compiles and the toolbar still shows the Edit Key button in the same position.